The shared string helper class in com.velnorel.common.utils is called StringUtils2. The trailing "2" is unclear and suggests a duplicate or replacement. Callers across the app import it under that odd name. Rename the class to StringUtils so every adapter, request, view and activity refers to one clearly named utility.

Right now PriradexProductAdapter imports StringUtils2 and calls formatOrDefault on getTuoguanCost with "- -" as the fallback, so a missing ruku price shows a dash. MarketProductAdapter and KaibanRecordAdapter do the same. Other callers use its isEmpty, isBlank, getLength and cSubstring helpers. The class itself just declares public class StringUtils2 in the utils package. Nothing about its behaviour needs to change, only the name.

I'm renaming the class and its file to StringUtils instead of adding a new StringUtils that delegates to the old one, because two classes with the same helpers would keep the confusion alive. That means every import and call site has to move in the same change or the build breaks. Before renaming I need to check that no other class named StringUtils is already imported in these files, since a clash would be ambiguous. There's nothing new to test. A compile across all modules, plus one check that formatOrDefault still returns "- -" for a null cost, is enough.